Opening a pairing link, such as an archipelago://pair link, while the app is running does not reliably pair the server or open its dashboard. The link gets dropped before it is acted on. Every incoming link should be fully handled. A link that fails to parse should still be dropped, not retried.

Right now the LaunchedEffect keyed on pairUri calls onPairUriConsumed() first and only then parses the link. Clearing the link changes pairUri, and that restarts the effect, which cancels the coroutine that is handling it. So the navigation and the pairing work after that call, including the ServerQrParser path, can be cut off partway. I want the link cleared only after handling is finished. That means calling onPairUriConsumed() once at the end of the effect, after the when block, and also just before the early return in the nostrconnect:// branch. That branch sets SignerLaunch.pendingUri and navigates to web_view. Unparseable links and non-pair links still reach the final call, so they are dropped as before.

I also need to check the result branches of the when. If any of them returns early, it would skip the final consume, so it needs its own consume call or has to be restructured. A Robolectric test should launch MainActivity, deliver a pair link through onNewIntent, and assert that the dashboard WebView loads the node's URL. It should also check that a nostrconnect link reaches SignerLaunch.